Several model classes, including CustomerStatement, declare their observable list fields using an unclear name, `m`, imported from androidx.databinding. It should be the real data-binding observable list type, so the code reads clearly and resolves against the library as people expect.

In CustomerStatement, productUsageSummary, telephoneProductUsage and interactiveOnDemandUsage are all typed `m<ProductUsage>?`, and that type comes from an `androidx.databinding.m` import. The name is unclear and tells a reader nothing. The same placeholder shows up across the billing, home, live_person and service models and in ChargeListHolder. In ServiceStatusFragment there is a related `binding?.c()` call whose intent is also unclear. The fields are Gson-deserialized lists that the UI observes, so the proper type is ObservableArrayList. I'm replacing the name rather than using a typealias, because an alias would keep the odd name in the code.

This has to be done everywhere in one pass. Types like AppliedCharge lists flow between classes, and ChargeListHolder takes `ObservableArrayList<*>?`, so mixing the old and new names would not compile. Nullability and the @Expose annotations stay as they are. Other call sites probably still need a check. A test should confirm that a statement JSON still deserializes into these lists and that missing fields stay null.